In GameScreen, the helper that turns cursorIndex into a page number is named as if it returned the cursor's row, but it returns the page index, 0 to 3 (cursorIndex / 3). Its own doc comment has to warn that it is "not the cursor row". The name misleads readers in the input handling, the hint line and the HUD, where the value selects a page of three columns and indexes per-page arrays. Rename it so the name matches its meaning, with behaviour unchanged.

The private helper returns cursorIndex / 3, and its javadoc says it gives the page index 0..3, not the cursor row. Callers use it as a page throughout. In the right-move branch it checks whether the page is below 3 and whether sumScores for that page reaches roundTargets before calling changeScreen(19). In the left-move branch it checks whether the page is above 0 before setting slideDirection to 2. drawHintLine stores it in a local and treats 3 as the page with no remainingCounts entry. drawHud uses it to decide whether to draw the left and right arrow tiles. Because the name says "row", every call site reads wrongly, and the comment has to apologise for it.

I'm renaming the method to currentPage rather than changing its body or rewording the comment alone. A rename fixes every reading at once, and since the method is private every caller is in this class. I'm also updating the drawHintLine comment that names the method. That method's local is still called row, and I'm leaving it alone for now. It's only a local, so it doesn't mislead other code, and keeping this change to the method name keeps it purely mechanical. The javadoc stays as it is, since it is still accurate.

Nothing else should reference the method, but I'll compile to confirm. Behaviour is identical, so no new test is needed. A check that a cursorIndex of 3 maps to page 1, and that the page-3 path in the hint line still shows a total, would be enough to confirm nothing moved.